When the home room list is refreshed, the client sends along the room numbers it already shows. The refreshed list then comes back without those rooms or fails to show, so a pull-to-refresh empties the list. Each refresh should list the shown rooms again.

The test already covers the first load. It calls presenter.loadRoomList(0, 30, true, "", "") and checks that the created room comes back with its title and tag. What it does not cover is the refresh path. There, per the comment I'm adding, VoiceRecommendFragment.refreshData passes the currently shown room numbers as the last argument. The likely cause is that the list job, or the server-side handling it talks to, treats that argument as an exclusion set, or chokes on it. Either way, a refresh drops the rooms the user is looking at. The fix belongs in whatever consumes that parameter, and I still need to look at it. I don't want to change the fragment to stop sending the numbers, because other code may rely on them.

For the test, I rename it to say rooms show on each refresh. After the first load I clear shown, then call loadRoomList again, passing String.valueOf(room.getRoomNo()) as the shown-rooms argument. The assertion is that the refreshed list still contains that room number. I leave the follow-related checks after it unchanged.